The target-curve picker still fetches its title and Cancel label through the old i18n Localization helper. Other screens (update list, OTA prompt, SPDIF result, CEC row) get their text through app.lang.ThemeUtils. This dialog should use ThemeUtils too, so the app has a single source for translated strings.

Right now TargetCurveDialog imports i18n.Localization and makes two calls to Localization.getLocalizedText. One is for the BottomListDialog title, with key "NewDeviceList_Select_Target_Curve". The other is for the cancel text, with key "setting_Cancel". The neighbouring code already calls ThemeUtils.getLocalizedText with the same kind of string key, so this dialog is the odd one out. I'll change the import to app.lang.ThemeUtils and point both calls at it. The keys stay exactly as they are. Colors, background, sizes and the adapter setup don't change either. I'm not adding a local wrapper, because the other screens call ThemeUtils directly.

Other callers of i18n.Localization still need a look, since they probably move the same way. A test should check two things. First, that the dialog's title and cancel text resolve to the same strings as before for a couple of languages. Second, that the two keys exist in ThemeUtils's lookup, so the dialog doesn't end up showing raw keys.